In the 8K decompressed-chart generator, the parameter names and their docs do not agree. The second argument is documented as the decompressed image path but named `configureStr`, and the third is the reverse. Callers cannot tell which path goes where. The names should say what each argument really is, with no change in behaviour.

Today `generateChart8k2k` takes `(inputStr, configureStr, outputStr, ...)` and passes them straight through in that order to `CommonJNIInterface.JieYaChart8K2K`. The javadoc calls `configureStr` the decompressed image save path and `outputStr` the configuration file path. So the name and the description of each argument point to opposite things. I take the docs' position meaning as right: the second slot is the image output and the third is the config file. I rename the parameters to fit that and correct the javadoc to match.

I keep the positions and the native argument order as they are. The second argument still goes to the native call in second place, and the third in third. Existing positional callers therefore behave the same, which a test should confirm by checking that the value in the second position reaches the second native argument. Renaming by meaning instead of swapping the values avoids silently changing what the native code receives. The native declaration of `JieYaChart8K2K` probably needs the same rename, and callers should be checked for the same confusion.